The composable singletons that back the "show more" list, meaning its title and its per-item String content, each depend on a small dedicated adapter class that does nothing but forward to a body. I want these wrappers expressed directly and consistently with the other component singletons, so fewer one-off classes need keeping in sync.

Right now the static initializer builds an AppShowMoreListTitleAdapter and an AppShowMoreListItemAdapter, each constructed with 0. Each is passed as the body of a ComposableLambdaImpl with keys -1001175462 and 2135311115, and the result is cast to the public Function2/Function3 fields. Sibling singletons such as the collapsible tree, radio button tree, files list and card-with-sections are moving to method references, so I'll do the same here. I'll type the locals as Function2<Composer, Integer, Unit> and Function3<String, Composer, Integer, Unit>, pointing at static methods invokeTitleContent and invokeItemContent in this class.

The keys and the false tracking flag stay untouched, since they have to match the trace keys in the bodies. The two static methods need signatures that fit the functional shapes and must return Unit.INSTANCE. They should probably carry the old adapters' bodies. Whether the adapter classes are used anywhere else still needs a look before I delete them. A test should check that both lambdas still render the title and each String item the same way as before.